The rectangle chart's painting code still calls its bar data "oils", a leftover name that has nothing to do with the charted rectangles. This misleads readers and makes the paint path hard to follow. The names should describe the data they hold.

In RectangleChart, paintControl takes a RectangleData array named oils, falls back to getRectangleData() when it is null, and creates a GC on the control when none is given. It then hands both to RectanglePaintTool.paintControlDo. The tool uses the same oils name in drawnRectangChart, paintRectangleControl and paintControlDo, and oil for the loop variable. The name is probably a leftover from code this chart was adapted from, and it describes nothing here.

I'm renaming the parameter to rectangles in paintControl and its javadoc @param, and doing the same across RectanglePaintTool, so one name runs through the whole paint path. The rename is local and changes no behaviour: same null fallback, same GC handling, same delegation. While I'm in the tool, the "RectangleChart" data-key string should come from a shared constant on the chart, so the key lives in one place. A test only needs to confirm that painting and the data lookup still behave as before.